Tapping an item in the short-video grid opens nothing today. The branch has no news detail page, so the router only complains about a missing "/news/webDetail" route. We want that tap to open the real news detail screen for the tapped content, so that users reach the article. The short-video test should check that the right item's detail opens, not that a warning toast appears.

Right now ShortVideoTest turns on ARouter.openDebug() and clicks the first grid cell. It then waits for ShadowToast to report a message containing "/news/webDetail". That only proves the route is missing. Now that NewsDetailActivity exists and reads contentId and contentType from its intent extras, the test should assert that a click on the first cell starts NewsDetailActivity with contentId "s1". Grepping the toast is fragile, and once the route resolves there is no toast to find.

One catch is that ARouter starts activities from the Application it was first initialised with, and it only initialises once. Across Robolectric tests that Application is stale, so the started intent may never reach this test's shadow application. Calling TestSupport.routeFromThisTest() before the click resets _ARouter's mContext to RuntimeEnvironment.getApplication(). After that, TestSupport.started(NewsDetailActivity.class) should find the intent. I'd rather go through the real router than stub ActivityRouter, because the point is to show that the grid click and the route registration work together. With the toast check gone, the ARouter and ShadowToast imports become unused, and the NewsDetailActivity import comes in.